The search screen no longer fits the rest of the app. It still refers to the old section and item types, the old request callback, the old text-watcher helper and old fragment and cover fields, all of which the project has moved away from. Other screens, such as the article feed, already use the current types. The search screen should work against the same current types. Loading the search home, parsing every section type, switching between home and results as the field is edited, and opening an issue from a cover should all behave exactly as they do now.

Today `SearchActivity` loads the search home by calling `ApiClient.createGetWithParams(...)` and passing a `ResponseCallback2` to `enqueue`, with `onSuccess(JSONObject)` and `onError(ApiResponse)`. Each entry in the payload is turned into a section by its type: `RecentViewSection`, `MagazineGridSection`, `PublisherMagazinesSection`, `FeedExploreSection`, `NewsFeedSection`, `FeaturedArticle`, `MagazineRecommendedSection`, `MagazineHorizontalSection` and `MagazineExploreSection`, plus item types such as `CategoryItem`, `FollowedMagazine` and `RecentSearchItem`. The search field uses `TextWatchers.TextChangedListener`. The result fragment is checked with `isAttached()`, its initial value is read from `SearchResultFragment.COMPANION`, and a cover opens through `transitionCover.issue`.

All of these are outdated. `ArticleFragment` has already moved to `app.feed6.FeedItem`, `model.FollowedMagazineItem`, `app.issues.IssueSection`, `app.feed.model.LabelItem`, `empty.EmptyItem`, `app.issues2.IssueGroup`, `CategoryInfo` and `FeedSection`. It has also moved to the standard fragment calls `onStart`, `onViewCreated`, `getContext` and `getString`. `SearchActivity` has to follow the same mapping, or it falls out of step with the rest of the project.

I'll replace each type in place and keep every parse rule and argument order as it is. The request builder now exposes `getAsJSONObject` with a `JSONObjectRequestListener`, so `onSuccess` becomes `onResponse` and `onError` takes an `ANError`. The bodies stay the same: on failure the loading flag drops to false and the indicator hides. I could write a small adapter class that keeps `ResponseCallback2` alive, but that only preserves a type nothing else uses. On the fragment side, `isAdded()` is the standard check, which matches how `ArticleFragment` now uses plain fragment API. The text watcher becomes `app.ui.util.TextChangedListener`. I considered rewriting the big type switch, but that would risk behaviour for no gain.

Several names now collide. There are two `FeedItem` classes, so I import the `app.feed6` one for feed-explore and fully qualify `app.feed8.FeedItem` for news-feed-listing. There are also several `IssueSection` and `IssueGroup` classes. I'll import `app.issues.IssueSection` and fully qualify `app.issue.list.IssueSection`, `ui.issues.IssueGroup`, `issues.IssueGroup` and `app.issues2.IssueGroup`. For each one I need to confirm the constructor takes the same arguments in the same order. For example, the publisher one takes publisher info, then deep link, then items. `BannerInfo` needs the six category fields and `MagazineItem` needs the seven featured-article fields. I also need to confirm that the mapping of magazine-recommended, magazine-horizontal and magazine-explore to their new classes matches the views the section adapter renders. Existing quirks stay untouched: a detached fragment still counts as no fragment and `loadHome` still runs, `getJSONObject("size")` still throws when "size" is missing, and an unknown type still takes a slot.

A few other things need a look. `SearchResultFragment.INITIAL_VALUE` should carry the value `COMPANION` used to carry. `TransitionCover.index` has to be the argument `openIssue` now expects. The `EditorActionListener` in the `listener` package handles kind 3 by calling `onClick(binding.mImageButton)` on the activity, so `onClick` and `binding` must stay reachable from that package. I should also check that the section adapter handles every new section type.

Tests should feed in a search home payload that has one entry of every type. They should assert the section class and the key fields for each, and that an unrecognised type still takes a slot. The error path should leave the flag false and the indicator hidden. Clearing the field while the fragment is detached should still return to home, and pressing the keyboard action should start a search just like the button does.